The weather view-model factory still types its two city-storage dependencies as CityInfoCache. The view models it builds, such as WeatherInfoDataViewModel, and the other callers now work with DatabaseHelper for destination and origin city storage. The factory should accept and hold the same storage type as the view models it creates, so that the constructor arguments line up, the project compiles, and the factory passes the right storage objects through.

At present WeatherViewModelFactory imports CityInfoCache, keeps two final fields of that type (cityInfoCache and secondCityInfoCache), and takes two CityInfoCache parameters in its six-argument constructor. The one-argument constructor passes nulls for everything after the application. WeatherInfoDataViewModel's constructor now takes DatabaseHelper for desStorage and oriStorage, and its static calls go through DatabaseHelper.Companion. So the factory's types no longer match the view model it probably constructs, and that is a compile break or at least a type mismatch.

The smallest correct fix is to retype the import, the two fields and the two constructor parameters to DatabaseHelper and leave the names alone. Renaming cityInfoCache2 and cityInfoCache3 would be tidier, but it would widen the change for no behavioral gain. A wrapper or adapter around the old type would be the wrong direction, because other callers such as LocationUtils, ResumeContinuation and WeatherDetailFactory already use DatabaseHelper. The null-passing convenience constructor needs no change, since null fits either type. I still need to check the create method further down the file and any call sites that pass CityInfoCache instances into this constructor. A test should build the factory with DatabaseHelper instances and check that create returns a view model wired to them, and that the null-argument path still works.